In the hand-strategy classes, the protected field that holds the simulated player is named `hand`, even though it is a `DdzPlayer` and the constructor parameter is `player`. Reads like `hand.getMoves()` or `game.getOtherFarmer(hand)` suggest a hand of cards rather than a seat at the table. This misleads readers of every strategy. The field should carry a name that matches what it holds, and behaviour must not change.

`HandStrategy` stores the constructor's `DdzPlayer player` into a field called `hand`. Every subclass then passes it around as if it were cards. In this class, `canWin` checks `hand.isLandlord()` and whether `game.getOtherFarmer(hand)` has exactly one move left. `chooseCard` scans `hand.getMoves()` for a move of the partner's type with a lower main rank. Failing that, it checks that `game.nextSeat(hand)` is the partner and asks `FollowCommonHandCard.pickBestFollow(hand, nowMove)` for a fallback. The logic is fine. Only the name is wrong, and the mismatch with the constructor parameter makes this worse. I'm renaming the base field to `player`. That is simpler than adding an accessor or keeping the old name alongside a new one, and it matches the parameter already in use.

Because the field is protected, every subclass breaks at compile time until it is updated. So this class changes together with the farmer-first, enemy-one-card-type, all-cover, common, min, all-max and single-or-dual strategies. Any other subclass the compiler reports also needs a look. This is a pure rename, so no condition, comparison or return value moves. Existing strategy tests should pass unchanged. A test worth keeping asserts that a farmer whose partner holds a single move returns the lower-ranked same-type move. It should also assert that `canWin` is false for the landlord.